The `parent` argument of the binding classes' `inflate(LayoutInflater, ViewGroup, boolean)` methods is marked with an unclear annotation, `a0.o0_2`. Callers and nullness tooling should see that `parent` may be null, using the standard AndroidX `@Nullable`. This applies to `SingleButtonBinding` and the other bindings alike.

In `SingleButtonBinding.inflate`, `parent` carries `@o0_2`, imported from `a0`. The name says nothing to a reader. Lint and Kotlin callers probably cannot treat it as a nullness hint either. The method already accepts a null parent. It inflates with attach false, so `parent` only supplies layout params, and it calls addView only when attachToParent is true. The comment already notes that a true attachToParent needs a non-null parent. So the honest contract is nullable. I'm replacing the import with `androidx.annotation.Nullable` and annotating the parameter with it. `@NonNull` on `inflater` and on the return stays as it is.

Many sibling bindings (`LinearRootBinding`, `ThreeFrameBinding`, `CardSelectionBinding` and others) need the same edit. They use the fully qualified `@a0.o0_2` inline, so there I'll write `@androidx.annotation.Nullable` inline instead of adding imports. Remaining uses of `a0.o0_2` still need a sweep. Behaviour doesn't change. A compile check should confirm that nothing still references the old annotation. A test could pin down that a null parent with attachToParent false returns a detached root.